The view binding classes for the service grid card, user info item, circle image list, profile toolbar and others implement an interface and call a lookup helper with unclear names, b5.a_2 and b5.b_2.a, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these bindings, and the lookup is hard to read or trust. I want every hand-written binding to be a standard AndroidX ViewBinding. Each should find its children the standard way, while keeping how bind behaves now: which views are required, the order they are checked, and how a missing view is reported.

Right now ServiceGridBinding implements b5.a_2. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant, fetches the view through b5.b_2.a(rootView, id), casts it to the expected type, and breaks out on the first null. There are eleven children under a ConstraintLayout root, checked in field order from avatar_image through rating_text. The comments note that grid_badge_image and grid_price_text carry a grid_ prefix the fields drop. They also note that the price view must be a JiujiMediumBoldTextView, so a plain TextView with that id fails the cast.

The problem is not a wrong result. It is that the contract and the helper have names that say nothing, and they are not the types the rest of the Android ecosystem uses. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or generic inflate helpers, cannot take these classes. The same pattern repeats across ItemUserInfoBinding, CircleImageListBinding, ProfileToolbarBinding and more, so fixing one file alone leaves the codebase inconsistent.

I could wrap b5.a_2 in an adapter or have it extend ViewBinding. That keeps two contracts alive and still leaves b5.b_2.a in every bind method. I could also replace the lookups with plain findViewById on the root. That would change the search scope from whatever the current helper does. Instead I switch each class to implement androidx.viewbinding.ViewBinding directly and each lookup to ViewBindings.findChildViewById(rootView, id). That is the form generated bindings use. It keeps the shape of every bind method unchanged: same ids, same order, same null check, same break.

In this file I keep the fully qualified names and the explicit casts, matching its existing style. The casts become redundant because findChildViewById is generic, but they are harmless. Another file imports ViewBinding and ViewBindings and lets inference drop the casts, and either style works.

There are edge cases to watch. ViewBinding requires a getRoot method returning a View. I still need to confirm each class exposes one with a compatible signature, since the old interface's members are not obvious from its name. I also need to check that findChildViewById searches the same scope as b5.b_2.a did, meaning children of the root rather than the root itself. If it differs, a layout where the root carries one of these ids could start or stop binding.

The type mismatch case must behave as before. A plain TextView under grid_price_text should still fail the cast, not come back null. With the generic call in the other files, the cast moves to the assignment but still happens. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs a look.

Beyond these classes, any caller typed against b5.a_2 has to move to ViewBinding, including TabPagerBinding, which binds CircleImageListBinding against its tab_content include. Once nothing references b5.a_2 or b5.b_2, they can probably be deleted, after a project-wide search.

Tests should pin down three things. Binding a complete layout succeeds and populates every field. Removing a single required view makes bind throw with the id of the first missing view in field order, and later missing views are not reported. Putting a plain TextView at grid_price_text fails with a cast error. A simple check that ServiceGridBinding is assignable to ViewBinding, and that getRoot returns the ConstraintLayout root, covers the new contract.